When the login status answer carries a region, the app's country lookup still does not reliably reflect it. The server-supplied region should become the fallback country, and any previously resolved country should be recomputed. That way, features depending on country detection follow what the server says.

Right now, when `optString2` from the login status JSON is non-empty, `CheckLoginStatusMessage` stores it in `CountryCodes.serverRegionCode` and clears `CountryCodes.initializedRegionCode`. `CountryCodes` already keeps `fallbackCountry` next to the other cached country values. Its resolver probably consults `fallbackCountry` and memoizes its answer in `cachedResolvedCountry`. So I want the server value to land in `fallbackCountry`, and I want to reset `cachedResolvedCountry` to "" so the next lookup recomputes instead of returning a stale country. `CountryCodes` is also gaining a separate `serverAreaCode` field, documented as the area code from this same answer. That is a different concept, so this region value should not go there.

The empty-string guard stays. An absent or empty region leaves the previous fallback and cache untouched. I still need to confirm that the resolver treats "" in `cachedResolvedCountry` as "not yet resolved" rather than as a valid answer. I also need to check for any remaining readers or writers of `serverRegionCode` and `initializedRegionCode`. A test should cover two cases. First, a response with a region sets `fallbackCountry` and clears `cachedResolvedCountry`. Second, an empty region changes neither.